When the authorize-for-review chat request fails and the error body is missing, is empty, or cannot be read, the caller gets no error callback. The screen waiting on the result never learns that the request failed and can stay stuck. Every such failure should report a "server not responding" error to the caller.

Right now, in the failure branch of ChatAuthorizeForReviewApiCall, I read response.errorBody() and parse it as JSON. If that JSON has a message, it is passed to isAuthorizeToReviewError, and otherwise server_not_responding is passed. A generic Exception from parsing also reports server_not_responding. Three paths stay silent, though. One is a null errorBody. Another is an empty body string, and the comment even records that this gives no callback. The last is an IOException from string(), which only goes to CrashReporter. In each of these, isAuthorizedToReviewIterfaceData never hears back, so the UI probably hangs in a loading state.

I'll close each gap by adding an else branch for the empty string, an else branch for a null errorBody, and a callback in the IOException catch. Each one reports the same server_not_responding string the other fallbacks already use, and I'll fix the comment to say so. I thought about folding everything into one shared fallback, but I'd rather keep the existing structure and make a small, local change. Tests should check that a null body, an empty body, and a body read that throws IOException each fire isAuthorizeToReviewError exactly once with server_not_responding.